PCSettingViewModel and many other ViewModels, callbacks and repositories refer to a lifecycle type called `p` and call `n(...)` on it. That name is unclear and does not resolve against the public androidx.lifecycle API. These classes should use the standard mutable LiveData type so they build and read plainly.

Right now PCSettingViewModel imports `androidx.lifecycle.p` and builds its `settingResult` holder as `p<PCSettingBean>()`. It is unclear what `p` is meant to be. Its companion callbacks, SettingUpdateCallback and PCSettingCallbackA, take a `p<PCSettingBean>?` and push results through `n(...)`. The usage shows the intent: a private holder the ViewModel writes to and exposes as read-only LiveData. That is MutableLiveData, with `setValue` as the write.

A per-file alias or wrapper would keep the odd name alive, so I'd rather rename at every usage. That reaches well beyond this file. It covers the callback constructors, ShareViewModel and ShareInfoCallback2, PCGuideViewModel, PCStatusViewModel, HomePageViewModel, the KidInfoRepository return types, LoginLiveDataHolder, FlagViewModel, MomentsFlags and CourseListFragment's override of getStatusLiveData. In each, the construction and the generic type must agree. I keep `setValue` rather than `postValue` because I'm only renaming; if `n` set the value synchronously, delivery stays the same. I'm inferring that from its use, so it still needs a look. A test should check that a loaded setting and an error both reach observers of `settingResult`, with errors carried in the bean's `error` field.